In the chapter list screen, the helpers behind the row actions are misnamed. The one called when a user taps an already-downloaded chapter is named as if it downloads, yet it only opens the local PDF. The one behind the cancel action is named as if it opens a chapter, yet it shows the delete dialog. Anyone reading the click handlers or the ad callbacks gets the wrong idea of what happens. The names should say what each action does, across all the chapter activities that share this pattern. Behaviour stays the same.

Right now, tapping a chapter in S_chandActivity first checks `getChapters().get(position).isDownloaded()`. If there is no interstitial ad loaded, it calls `downloadChapter(position)` directly. If there is one, it calls the same method from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Either way it then calls `loadInterstitialAd()`. Yet `downloadChapter` just delegates to `ReaderHelper.INSTANCE.openPdf(...)` with the "/NCERTSOLUTIONS/" root, so it opens a file that is already on disk. Meanwhile `onCancelClick` calls `openChapter`. That method builds the chapter file from `buildChapterFile` and works with the adapter and chapter list, which probably feeds the delete dialog. The names are wrong relative to what the code does.

I'm renaming rather than restructuring. The bodies are correct, and only the names mislead. I'll use `openDownloadedPdf` and `showDeleteDialog`. Every call site has to move with them: the no-ad branch, both ad callbacks, and the cancel handler. The same pattern repeats in Chap6Activity, Chap7Activity and Chap9Activity, so I'll rename there too. That includes Chap6's static accessor used by the ad callbacks, and the comments that reference `downloadChapter` when describing the shared "/NCERTSOLUTIONS/" path. Other activities with the same helpers probably exist and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping a downloaded chapter should still open the PDF, whether the ad is absent, dismissed or fails to show. The cancel action should still bring up the delete dialog for that position.